The availability mapper still calls SaleableStatusConverter through its old toMap/fromMap entry points. The shared converters across the mapping layer are moving to a common vocabulary. This mapper should follow that vocabulary so it keeps compiling and the "saleable_statuses" payload round-trips as before.

Right now ProductAvailabilityMapper nests the lottery state under "saleable_statuses" by calling SaleableStatusConverter.toMap. It reads that key back with SaleableStatusConverter.fromMap into setSaleableStatus. Other converters in the layer are being moved to toResponseObject for writing and deserialize for reading; GiftCardConverter and LanguageChangeDataConverter are examples. SaleableStatusConverter is probably moving with them, so the old names stop resolving here. I only rename the two call sites to toResponseObject and deserialize. The key, the null guard on getLotteryState, and the complete()/validate() sequence stay as they are. I keep this to a rename rather than inlining the nested mapping, because the converter is shared.

I still need to check whether any other callers of SaleableStatusConverter use the old names. I also need to confirm that deserialize handles a missing "saleable_statuses" object the way fromMap did. A test should round-trip a product with a lottery state through both directions and assert the saleable status comes back unchanged. It should also cover a payload without the key.